Analytics calls across the app go through a helper named `m_2.o`, which says nothing about what it does. Readers of click handlers and screen setup code can't tell at a glance that an event is being tracked. The helper and its tracking method should have descriptive names, with every call site following.

In this click listener, the branch that opens the transaction history screen builds the intent with the deeplink source extra. It then logs "SummaryTransactionHistoryClicked" through `m_2.o(name, null, 2, null, belvotraEventAnalytics)`. The name `m_2` and method `o` are unclear. Only the comment above the call explains it. The same opaque call appears in many other screens: address list, KYC intro, delete profile, login, the install referrer receiver, the notification adapter and more. So I'm renaming the helper object to `EventAndMoshiHelpers` and the method to `trackEvent`, keeping the package `androidx.fragment.app`. The new object name probably reflects that it also holds Moshi-related utilities.

I'm only renaming, so arguments and their order stay identical: the event string, null, 2, null and the analytics instance. Runtime behaviour should not change. Every importer of `m_2` has to be updated in the same pass, including files I haven't opened yet, or the build breaks. A compile of all modules plus one check that an event like this still reaches the tracker is enough to confirm it.